The wall entity class no longer fits the scene it lives in. The scene class now names its visibility grid, view centre, view radius, map size and occlusion helper differently, and the base scene entity's part-collection and part-counting methods now take arrays of scene entities. The wall class still uses the old names and an older node array type, so it does not build and its overrides no longer match the base class. Walls need to work with the current scene again, with unchanged tile selection and visibility behaviour, so that walls, ground objects and scenery all share one model.

Right now the wall class reads several fields from its render context: `collisionMap.isOpen` for visibility, `originX` and `originY` for the view centre, `maxX` and `maxY` as the upper bounds for shifting to a neighbouring tile, and `flagGrid` with `gridOffset` for the per-tile visibility lookup. It also stores its parts in a `TileEntityNode[]` and overrides `collectCollisionParts`, `countCollisionParts` and `countDecorParts` with that array type. The scene class it is built against, `RenderContext2`, has none of those names. It has `centerTileX`, `centerTileZ`, `sizeX`, `sizeZ`, `viewRadius`, `visibleTiles` and an `occlusionMap`. The abstract methods on `SceneEntity` now take `SceneEntity[]`, and so does `collectTileObjects`. So the wall's three part methods no longer override anything and its field reads fail to resolve.

The fix is to follow the new vocabulary rather than add aliases or adapters to the scene class. `StaticSceneEntity` has already moved to `visibleTiles`, `centerTileX`/`centerTileZ` and `viewRadius`, using the same read multipliers. Walls should match it so that every entity kind indexes the visibility grid the same way. The scene's documentation states the index as tile minus centre plus viewRadius on each axis, which is exactly the arithmetic the wall already does under the old names. So in the lookup only the names change. I keep the read constants (504635007, 1059775513, 1282331815, -1345470077, -82461145, -1835338907) exactly as they are, because each field's scaling is tied to its own constant. The Y axis of the wall's position maps onto the scene's Z axis, so `originY` becomes `centerTileZ` and `maxY` becomes `sizeZ`.

For visibility, the old `isOpen(this, level, x, y)` call becomes `occlusionMap.isEntityVisible(this, level, x, y)` with the same arguments. `StaticSceneEntity` now uses `isTileVisible` and `isCuboidVisible`, so the entity-taking variant looks like the right match for walls. I still need to check that it exists on `OcclusionCuller` with that parameter order. The same call appears in three places (the first visibility check, `isVisibleFrom`, `isValidAt`), and all three must change together.

The part array changes to `SceneEntity[]` in the field, in the constructor's allocation of four entries, and in all three overriding signatures. `collectTileObjects` in the base class now takes that type, so the wall's calls into it line up without casts. Anything else that reads a wall's `parts` and expects `TileEntityNode` still needs a look.

The region logic stays as it is: x adds 0, 1 or 2 against the centre, y adds 0, 3 or 6, then `wallMasks[region]` decides whether a single-flag wall shifts one tile. The neighbour guards compare with `<=` against `sizeX` and `sizeZ`. Those fields were previously called max and are now called size, so it is worth checking later whether a shift from the last column can step off the grid. This change does not alter the comparisons. Negative positions still round down under the arithmetic shift, and a tile outside the visibility window still throws from the array index.

A test should build a small scene, set the view with `setView`, place walls of each single-flag type in each of the nine regions, and check which tile `collectCollisionParts`, `countCollisionParts` and `countDecorParts` gather from. It should also check that `isTileFlagged`, `isGridFlagged` and the third flag lookup agree with the `visibleTiles` entry at tile minus centre plus viewRadius, and agree with `StaticSceneEntity` for the same position. Compiling against the abstract signatures already confirms the overrides bind.